The activities, including EditProfileImageActivity, extend a base class with an opaque one-letter name, `g` from package `i`. Readers cannot tell what they inherit or which lifecycle and support-bar methods they rely on. The screens should declare the standard AndroidX compat activity as their parent so they read and maintain like ordinary Android code, with behaviour unchanged.

Today EditProfileImageActivity extends `g`, imported from `i.g`, and so do several sibling screens. Elsewhere, call sites use terse inherited methods such as `t(...)`, `l()` and `m()` where the AppCompat names would be expected. The name gives no hint that this is probably the AppCompat activity base. I want the parent to be androidx.appcompat.app.AppCompatActivity, imported explicitly, with the `i.g` import dropped from this file.

This file only needs its supertype and imports changed. Its fields (profileImage, pickButton and the rest) and its Glide and AppController usage stay as they are. This cannot be a one-file edit, though. AdListenerProxy takes an `i.g` in its constructor, so that signature has to accept AppCompatActivity, or passing the migrated activities will stop type-checking. The other activities need the same parent swap, and their short method calls become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. A build check, and a quick launch of the profile-image screen, should confirm the behaviour is unchanged.